Signing for logged-in POST requests, such as deleting a private message, comes from a helper with an unclear name in a third-party ads package. Signing should come from the app's own utility class, so it is easy to find and does not depend on the ads library.

Right now `DeleteMessageTask` signs its request with `a_2.g("POST", now, url)`, which it imports from `com.google.android.gms.internal.ads`. It passes the full URL. The comment points out that `ApiUtil.buildSign` takes the path with the host stripped. So I can't just switch to `buildSign`: the signed input would change. Instead I'll add `ApiUtil.buildUserSign(method, date, url)`, which takes the full URL like the current call. The signature stays the same, and only the import and call site change here. The same `now` still feeds the GMT date header.

The same call appears in many presenters and requests, including login, upload, avatar, bookmark, search, new message and user info. Each one needs the same import and call swap. Whether anything still uses `a_2` after that needs a look. A test should pin down that `buildUserSign` gives the same output as the old helper for the same method, date and full URL. It should also show that passing the full URL gives a different result from passing the stripped path.